The base class for every UI node in the widget tree carries the name `Widget4`. The name tells a reader nothing, and it is confusing next to concrete classes like `Picture`, `ListItem` or `LayoutContainer`. Anyone reading the config parser, the clone methods or the child-management overrides has to guess that it means "a node in the component tree." I want the base type to have a plain, descriptive name that is used the same way across the codebase. Tree building, cloning and layout should behave exactly as they do now. This is purely a readability fix.

`ConfigParser` builds a node tree from parsed tags. It keeps a `root`, an optional `rootHolder` array whose slot 0 receives the first node opened when there is no current parent, a `nodeStack`, and a `current` node. On close it picks the parent: when the node stack is empty that is `null` if `includeRoot` is set and `root` otherwise, and in the other case the parent is the last element of `nodeStack`, cast to the base type. It registers the current node with the `DataNode` provider when that node has listeners. Every one of these slots except `nodeStack`, which is a `Stack`, is typed in terms of `Widget4`. The name is unclear and says nothing about the role. I'm renaming the type to `Component`, which describes the class as the common supertype of things like `Picture`, `ImageWidget`, `ListItem` and `TextElement`.

I'm doing a straight type rename, not adding an alias subclass or interface alongside the old name. Keeping both would leave two names for one concept, and overrides like `cloneFor`, `appendChild`, `onParentSet`, `onPrevChanged` and `propagateChange` would have to agree on the signature anyway. In the parser, that means the fields, the constructor parameters (`root`, `rootHolder`), the local in `onCloseTag` and its cast from `nodeStack.lastElement()`, the `node` local in `onOpenTagWithAttrs`, and the local in the data handler. I'm leaving local variable names such as `widget4` alone to keep this change to types only. Every subclass and caller across the project needs the same edit, including return types of `cloneFor` and `copyTo`. A stale reference anywhere will fail to compile, which makes misses easy to find.

Behaviour must not move, so none of the logic changes: the `attributeTag` checks, the nested-tag exception message, and the reuse of existing children all stay as they are. One thing to check is whether any reflection, string class lookup or serialized form depends on the old class name. A test should parse a small config into a tree and clone it with `cloneFor`. It should then confirm the structure, the listener registration and `rootHolder[0]` are the same as before.